The rule action editor popups (open app, text, URL, vibrator, and the detail window with a view count) save the action even when the input is rejected. If the delay can't be parsed, the text is empty, the counts are invalid, or the URL delay is refused, the field is marked red and the window stays open. The callback still fires anyway, so a half-valid action reaches the caller. The confirm callback should fire only when the window actually closes with accepted input. Then invalid edits can't leak into the saved rule.

In the click listener that handles the action popups, each branch validates its inputs. On failure it marks the field with markInvalid. On success it removes the view from the overlay and calls onClosed on the window's controller. The result callback comes after the if/else and sits outside the validation. Each popup has its own: onConfirm for the app popup, listener for the text popup, callback for URL and vibrator, and onResult for the detail window. The old comments say this outright, for example "Called whether or not the delay parsed" and "The listener is called in every case". So the caller gets tempActBean even though the popup is still open and showing an error. When the user fixes the field and confirms again, the callback probably fires a second time.

The fix ties the callback to the close path. Two shapes suggest themselves. Where the close happens inside a nested conditional, as in the text popup when isHowPositive is false, in the vibrator branch under flag, and in the detail window under !flag, I move the invoke next to removeView and onClosed. Where the only failure is a delay that won't parse, as in the app and URL branches, I put an early return after markInvalid. That keeps the callback where it is, now only reachable after the else branch closed the window. The URL branch already returns early for a blank URL, so adding the delay return matches what is there. I update the comments so they no longer describe the every-click behaviour.

Edge cases need a look. In the app branch the callback sits after the block that checks the package, so I need to confirm it still can't be reached when no package is set. In the text popup, the else branch calls llText.callOnClick and marks textEdit invalid, so the listener must not fire there either. Nothing else in these branches should change; the bean fields are still set before the checks.

The same every-click pattern exists elsewhere. PanelClickListener invokes onDismiss after the parseErr check, with a comment saying it receives data on every click. It needs the same move inside the !parseErr block. I also want to go over the URL popup's focus handler. It resets etUrl to "https://" on any focus change, which wipes a typed URL, so that validation is not working on the user's real input. It should only prefill an empty field when it gains focus.

Tests should pin down that for each popup an invalid delay, an empty text, or invalid counts leaves the window open and never calls the callback. They should also check that valid input closes the window and calls the callback exactly once with the filled bean. Fixing the input after an error should then produce a single call.